When a player clicks in the storage menu, the cleanup that runs a tick later removes every item of a decoration material from their cursor and inventory. That includes their own barriers, nether stars and glass panes. Players are losing real items just by using the menu. Only the menu's own decoration items that escape the menu should be removed. The player's legitimately owned items of the same materials must stay.

Right now onInventoryClickMonitor schedules a task for the next tick. It clears the cursor and walks every slot of the player inventory, removing anything whose type passes isProtectedMaterial. Material alone cannot tell a decoration from a player's own barrier, nether star or glass pane. So anything of those types goes, and the existing test only checked that a plain GLASS_PANE x2 disappears. My fix is to also require the item to be similar, meta included, to what currently sits in one of the menu's protected slots. I take the menu from event.getInventory() and scan slots 0 to 53 with StorageMenuManager.isProtectedSlot and isSimilar. I'm comparing against the live menu instead of rebuilding the decoration items from scratch. That means no duplicated display names or lore, and the check follows whatever the menu actually shows. I keep the isProtectedMaterial check in front as a cheap filter.

The test needs to pin down both sides of the behaviour. First, clones of menu items placed in the inventory, such as the close barrier and a lime glass pane, are removed after a click and a wait. Second, a barrier given by command survives and ends up as the only item left, along with the cursor glass pane. Finally, a decoration clone put on the cursor is cleared. The old assertFalse import is no longer used.